The generated-style wrapper methods in CreateDimensionFeatureClassDefinition name every caught AutomationException `localAutomationException`. The name is long and clutters each small setter: the same identifier appears four or five times per method, across nine nearly identical methods. It also doesn't match the short names used elsewhere. I'd like these catch variables renamed to something short and conventional, with no change at all to behaviour. The wrappers should still rethrow the same exception with the same stack-trace handling, and the sibling wrapper classes should be brought into line the same way.

Each setter in this class, such as setFeatureWorkspaceByRef, setFeatureDatasetByRef, setFeatureClassName, setReferenceScale, setReferenceScaleUnitByRef, setConfigKeyword, setShapeFieldName, setFieldsByRef and setDimensionStyleCollectionJSON, follows one shape. An outer try contains an inner try that lazily wraps `bridgeProxy` in a new ICreateDimensionFeatureClassDefinitionBridgeProxy. The inner catch rethrows the result of `wrapException` on the caught AutomationException. After that, the method forwards the argument to the bridge proxy. The outer catch calls `fillInStackTrace()` on the exception and rethrows it. Both catch clauses name their parameter `localAutomationException`.

Nothing here is broken at runtime. The issue is readability. The verbose name is unclear in origin, adds nothing over a one-letter name, and repeats so often that the interesting parts get buried: which bridge call is made, and the fact that the outer handler resets the stack trace. A short name like `e` is the usual Java convention for a catch parameter and keeps each handler on a glanceable line or two.

I'm doing a plain rename rather than restructuring the handlers, for example by merging the two catches or dropping the `wrapException` call. The existing comment says `wrapException` returns its argument, so the original exception is rethrown. Even so, collapsing the structure would change what the code visibly does and invite questions about stack-trace behaviour. That belongs in a separate decision. I'm also not touching the `fillInStackTrace()` call, because it deliberately makes the trace start at the wrapper method. A rename keeps the semantics identical and keeps every method in the same mechanical shape, so they stay easy to compare side by side.

The edge case I have to check is that both the inner and the outer catch in each method will now be called `e`. In Java that is legal here. The inner catch parameter is scoped only to the inner catch block. The outer catch parameter is scoped only to the outer catch block. The inner try/catch sits inside the outer try block, not inside the outer catch block, so the two never overlap and nothing shadows anything. The rename also has to stay consistent within each handler. Both the `fillInStackTrace()` call and the `throw` must refer to the renamed parameter, and so must the argument passed to `wrapException`. Otherwise the code won't compile. The comment above the first `wrapException` call talks about behaviour, not the variable name, so it stays as it is.

The same pattern appears in sibling wrapper classes. CreateAnnotationFeatureClassDefinition, UNAttributeValue and TerrainBlobWriter use the long name as well, and TerrainBlobWriter uses a `localAutomationException1` variant in its inner catch around `passThrough`. I'll apply the identical rename there so the codebase reads uniformly. Other wrapper classes probably carry the same pattern too, and they still need a look so none are left inconsistent.

Since this is a pure rename, the compiler is the main check. A behavioural test is still worth keeping or adding. It should stub the bridge proxy to throw an AutomationException from one of the setters and assert that the caller receives that same instance. It should also check that the exception's stack trace now begins in the wrapper method, which is what the `fillInStackTrace()` call produces. That pins down that the rename changed nothing observable.